Construct ButtonModel with one consistent set of named arguments. Call sites now spell the same three things differently: iconModel, icon, text or model for what the button displays; accessibilityContent or accessibility for its accessibility info; onClick for its handler. That makes them hard to read and to update, so this screen's toolbar back button should use the shared names.

In CreateFavoriteListViewModelImpl, the toolbar's navButton is a ButtonModel built with iconModel for the back IconModel, accessibilityContent for the PilotAccessibilityInfo, and onClick bound to onBackClicked. The other view models drift the same way: icon, text and model all carry the displayed content, accessibility stands beside accessibilityContent, and onClick is the usual handler. I am settling ButtonModel on content, accessibilityInfo and action, so this call site has to move to those names.

I could keep a per-type parameter for icon versus text, but the generic content name covers IconModel, plain strings and AvailabilityTag alike, which suits how the model is used. The values passed stay the same here: the back icon, the BUTTON_BACK_ACCESSIBILITY translation, and onBackClicked. Nothing about behaviour changes. Any call site I miss will fail to compile, so the compiler is the main check. A test should pin down that the nav button still exposes the back icon and still invokes onBackClicked.